The text post editor no longer builds against the current shared post editor base and mention type enum. It should compile again and keep behaving the same: editing sends only the text, and mentioning users still tags them with the "user" mention type.

AmityTextPostEditor hands postId, metadata and mentionees to PostEditor, and its builder's mentionUsers calls AmityMentionType.USER.getApiKey(). AmityMentionType is a Kotlin enum that exposes apiKey as a property. From Kotlin that is read as .apiKey, so the getter-style call is the wrong form here. PostEditor's constructor probably now expects a fourth argument as well, so the three-argument call fails too.

A text post has nothing to supply for that new slot, so I pass null rather than invent a value. I'll check what the parameter means and confirm that null is accepted there. For mentions I read .apiKey directly. USER still maps to "user", and reordering the enum entries doesn't affect the key. Other editors extending PostEditor probably need the same constructor update. A test should pin down two things: a text edit still carries only the text, and mentionUsers produces a mentionee with type "user" and the given ids.